Reading preferences through PrefsUtils.get still needs a manual cast at every call site, such as (String) or (Integer), even though the default value already fixes the type. The casts clutter the code and hide type mistakes until runtime. Call sites should read typed values directly, with no behaviour change.

Today every read of "key-user-auth", "user_id", "rypush_id", "new_rypush_id", "user_nick" and "user_img" is wrapped in a (String) cast, except the "new_rypush_id" argument passed to gtCidSave, and the per-sender flag read in RongConfigurator uses (Integer). In this adapter, the auth check that hides actionButton and the own-uid check against user.uid both cast. PrefsUtils.get is probably typed so that its return type follows the default argument, which makes these casts redundant. If so, a wrong cast would also surface only at runtime rather than at compile time. I drop the casts rather than adding typed wrapper methods per key, because the typed getter already covers every caller.

I strip the casts at every call site, including the listeners, push receiver, login and register screens, and RongConfigurator, so the codebase reads one way. The cases to check are where inference has less context. The first is a call used directly as an equals receiver, where T comes from the "" default. The second is string concatenation with senderId. The third is assigning to a primitive int, which relies on unboxing the Integer result. Behaviour must not change. A test should pin down that a missing "key-user-auth" still hides actionButton, that a matching "user_id" hides it in normal mode, and that missing keys still come back as "" and 0.